The heart-rate detail activity test shares a manifest with the live app, and that manifest registers the push receivers. Those receivers read the application from ApplicationHolder, which the Robolectric test never fills in. The test needs that holder set before each case, so it runs reliably alongside the newer activity tests.

HeartDetailActivityTest runs under RobolectricTestRunner with CalroviaApplication as the application. It saves HeartRateRecord entries through DataManager and then builds the activity. The live app's push receivers come from the same manifest, and they get the application from com.calrovia.foundation.ApplicationHolder instead of from a Context. Nothing in this test sets that holder, so it probably stays null or points at an application from an earlier test. Anything that reaches those receivers during the test could then fail.

I'll add a @Before method, holdApplication, that calls ApplicationHolder.setApplication(RuntimeEnvironment.getApplication()). A per-test hook is better than setting it once, because Robolectric creates a fresh application for each test, and a stale reference would be wrong. The new WeightDetailActivityTest uses the same pattern, which keeps the two consistent. Whether CalroviaApplication itself should fill in the holder still needs a look. For now I'll keep the fix in the test. The existing assertions stay as they are. The pass criterion is simply that they still pass with the holder set.